On Android 10 and later, ITelephony no longer has endCall. Our end-call helpers call it directly, and the resulting linkage failure escapes the handlers, so the whole end-call attempt can crash instead of moving on to the next route. Each route should fail quietly on those versions so the other routes still get their chance.

CallEndHelper has several static end-call routines. endCall2 and at least two other routines get an ITelephony, either directly or through ServiceManager.getService("phone") and ITelephony.Stub.asInterface, and then call endCall() on it. Each call sits in a try that catches only Exception. Where the platform's ITelephony has no endCall method, the failure is probably a NoSuchMethodError or a related error. Those are LinkageError subclasses, not Exceptions, so they pass the catch and propagate. That aborts the caller before any later route runs, and it may crash the app.

I'll widen those three catches to Exception | LinkageError and keep printStackTrace, so these failures are logged and swallowed like the others. I'm not catching Throwable or Error, because that would also hide things like OutOfMemoryError. I'm also not adding an SDK-version check, because swallowing the error holds up on any build that lacks the method. I'll add a short note in the class doc explaining this. A test on an Android 10+ device or emulator should confirm that calling each routine returns normally and doesn't throw.